Comments in the leave-message activities name methods that do not exist. They mention onRefreshData, setTarget, setCommentTarget and similar names, but the code actually calls initData and requestMessages. Anyone who follows a comment to keep a type code in step ends up searching for a method that is not there. The comments should name the real methods.

In this activity, the field comment on contractId and the comment in loadData both say the id is read in onRefreshData. The onScrollBottom comment says the "13" must match the value passed to setTarget in showContract. The same drift runs through the sibling leave-message activities. There the type codes are said to be passed to setTarget, setCommentTarget, setSource, setServiceObject or initComments, when they are passed to requestMessages. The ScheduleActivity comment still mentions loadInitialData, and one WorkLog comment mentions DateUtils.formatTime next to a call to truncate. The code itself behaves correctly. Only the references are stale, so I am correcting comments and not renaming methods to fit them.

In this file I point the three comments at initData and requestMessages, which are the names the sibling files use too. Each comment keeps its meaning: the id stays empty until it is read, empty ids skip the request, and "13" must match. No behaviour changes, so there is nothing new to test. The remaining check is a search for other stale names in files I haven't updated yet.